The task executor's listener callbacks, its submit method and its constructor use parameter names that say nothing about what they carry. Examples are whichOne for a task's result and again for the executor's name, what for a failure reason, paramRunnable, and title for the executor's name. Anyone wiring up a listener or reading the failure path has to trace through the callers to learn what each argument is. Please give these parameters descriptive names. Behaviour should stay exactly as it is.

Right now TaskExecutor passes onTaskFinished(key, whichOne) and onTaskFailed(key, whichOne, what) straight on to its listener. submit takes a BackTask called paramRunnable, and the constructor takes a title that it stores in this.name. The name whichOne is used for two different things. In the finished callback it is the Integer result. In the failed callback it is a String, and it is probably the executor name, because submit stamps each task with setExecutorName(this.name). The name what is a failure reason. I want to rename these to result, executorName and reason, paramRunnable to task, and title to name. Each name should match what the value actually is and what the field it feeds is called.

This is a rename of parameters only. Java does not bind calls to parameter names, so callers and the TaskListener interface keep compiling. The interface's own parameter names should probably get the same treatment for consistency, and that still needs a look. The constructor keeps its order: it sets poolSize, calls initialize(), then assigns this.name. The shutdown guards and the listener null checks stay as they are. The task classes next to this one are getting the same kind of cleanup. No new test is needed. Existing tests that submit a task and check that the listener receives the same key, result, executor name and reason should still pass without any changes.